The circle-of-fifths screen no longer compiles against the current engine APIs. It still refers to the old shared player type and its release call, to the old menu listener classes, to the removed chord and scale icon factories, and it calls scale transposition as if it were a plain static method. It also asks for an ambiguity icon that nothing provides. The screen should build again and behave as it did before. The toolbar should show a sharp or flat icon that matches the current ambiguity-resolution setting. Leaving the screen should stop playback through the shared MIDI player when one exists.

Right now CircleOfFifthsActivity reads `AppContainer.INSTANCE.player` as a `RegexMatch` and calls `release()` on it in onDestroy. It wires its two menu items with `MenuClickListener` and `MenuActionListener`. It draws the mode icon with `IconFactory.scalesIcon`/`chordsIcon` and `IconFactory.colorWHITE`. It transposes scales through `ScaleService.transposeScale` in two places. It also calls `getResolveWithAmbiguityIcon()` in onCreateOptionsMenu, but the class defines no such method. The sibling activities are moving to the newer names. ChordScalesActivity now uses `CreatorSource` and `MenuClickListener2`. The Kotlin activities import `AppContainer`, `IconDrawables` and `services.MidiPlayer`. This screen has to follow or it won't compile.

For the player, the container now gives me a `MidiPlayer` through `getNotifier()`. I keep the null check, because the shared player may be absent. I call `reset()` on it, since release no longer exists under that type. I still need to check what `reset()` does on the player class, to be sure it is the right way to stop playback from an activity that is going away and doesn't tear down something other screens rely on.

`ScaleService.transposeScale` is now a companion member, so from Java I have to go through `ScaleService.Companion.transposeScale`. There are two call sites, one in onCreate and one in updateSelection. The scale ids 268 for major and 445 for minor stay exactly as they are. The comment in onCreate depends on the initial C selection using the same id as a major pick, so that pairing must not drift.

For the menu, the ambiguity item switches to `CreatorSource(2, this, item)`, with the same action code as before. The mode item uses `MenuClickListener2(this, 1)`. The mode icons come from `IconDrawables.createScaleLookupIcon` and `createChordLookupIcon` with `IconFactory.whiteColor`. The logic stays the same: when chords are showing, the item offers scales, and when scales are showing, it offers chords.

The missing icon method is the one real addition. I could work the sharp/flat choice into the menu code inline. I'd rather add a public `getResolveWithAmbiguityIcon()` that returns a `Drawable`. It reads `AppSettings.getInstance().resolveAmbiguityWithSharp` and picks `IconDrawables.createSharpIcon` or `createFlatIcon` at `iconSize()`. That keeps onCreateOptionsMenu readable. It also leaves a public hook, so whatever handles the `CreatorSource` click can probably refresh the icon after toggling the setting. I'll check how that listener updates the item. The method needs the `Drawable` import, and the player needs the `MidiPlayer` import.

To verify, I want the class to compile. Opening the screen should show C major scale details with chord 10 on C. The ambiguity icon should be a sharp when `resolveAmbiguityWithSharp` is true and a flat otherwise. Toggling the mode should swap both the menu title and the icon after `invalidateOptionsMenu()`. Destroying the activity with no shared player should not crash. When a player is present, `reset()` should be called on it.